Two cart line bugs need fixing. Clearing the quantity field while typing a new number makes the cart fail, because an empty field is not a valid number. After a line is deleted, the row reused for the next line can stay without its quantity editor and plus/minus buttons. Users should be able to retype quantities, and every visible line should show its controls.

The text watcher's onTextChanged parses the editor text with toString().toInt(). When the user selects the quantity and clears it before typing, the text is empty and toInt() throws. An empty field is a normal moment in editing, not a real quantity. I'll use toIntOrNull() and return early when it gives null. That leaves the field alone until a number arrives, and it also covers other input that does not parse. I won't treat empty as zero, because that would hide the editor while the user is still typing.

The watcher sets quantityEdit, plusButton and minusButton to GONE for zero or a negative value, which is what happens to a line being deleted. Nothing sets them back, so a recycled holder keeps them hidden for the next line. In bind, before the quantity text is set, I'll make all three VISIBLE. The watcher will still hide them if the new value is zero or below.

The test should clear and retype a quantity and check that the cart reaches 6. It should also delete one of two lines and check that the remaining row shows etQty and ivPlus.